On devices without a Play Store app, tapping an app's download/install action in the category list crashes, because nothing handles the market:// link. The user should instead be sent to the Play Store web page for that app. Also, list rows are recycled, so an app with no "free" or "best" badge can show the badge of an app that scrolled off before. Finally, the adapter hides the loading spinner through a static field on the main screen, which is fragile. It should hide the spinner of the screen that actually hosts the list.

CategoryListAdapter opens the store in two click listeners, one on holder.layout and one further down. Both build a market://details?id= URL from mSelectedApp.getPackageName() and call mContext.startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException and the app dies. I want to wrap each call and, on that exception, start an ACTION_VIEW for the https Play Store details URL with the same package id. A browser is almost always present, so this is enough. I'll do it the same way in MainActivity, FilterListActivity and DrawerActivity.rate so the behaviour matches everywhere. A resolveActivity check first is an alternative, but it is more code, and try/catch matches the exception startActivity actually raises.

The badge code sets an image only for "free" and "best", and there is no else branch. A recycled ViewHolder keeps the drawable from its previous binding. I'll clear it with setImageDrawable(null) in a final else. The same gap exists in MainActivity and FilterListActivity's adapters.

addApp hides MainActivity.progressBar statically. Both MainActivity and FilterListActivity hold progressBar as a static ImageView, which outlives the activity. I'm making those instance fields. Because of that, addApp has to reach the spinner through ((MainActivity) mContext).progressBar. This assumes the adapter is only ever built with a MainActivity context, which I should still check at its construction sites. Alongside, the Volley error handlers should stop the animation and hide the spinner. A test should pin down that, with no store app, tapping download starts the https URL, and that a failed load leaves the spinner GONE and shows the error toast.